The movie library ignores what the user asks for. Whatever search, category or custom group is active, the grouped list always shows every group, just re-sorted. A search does not find matching movies across the playlist. Categories hidden in the playlist's settings or locked by the parental code are not filtered out.

The movie list and its groups should follow the request. A selected category or custom group should show only its own movies. A search should list matching movies under their category's name. Hidden and still-locked categories should stay out. The grid should show the whole loaded list once, with no repeated pages.

Right now the filter path in LibraryViewModel works out lockedCategories and unlockedCategories. It then sorts the groups with applyGroupSorting and sorts the items inside each non-custom group with applyContentSorting. The result goes straight into movieGroups. Nothing on that path looks at the search query, the selected category or custom group, or the playlist's hidden categories. So the groups the user sees never narrow down, and a search has nowhere to put its results.

LoadMovieItemsCoroutine already holds this logic. It picks the movies of a custom group or a category and filters custom-group movies by name and description. For a search, it runs a limit scaled by core count and relabels each hit with its category name. It also drops hidden and excluded categories by their normalized key. Rather than copy all that into the view model, I want the view model to be its host and to invoke it from the filter coroutine. I pass the request value and this view model, and run it in the same scope.

That means the view model has to expose what the coroutine reads. It needs categoryGroups, the non-custom groups with their items already sorted through applyContentSorting using contentSortBy and sortDescendingFiltered. customGroups needs to go from private to internal. hiddenCategories comes from customGroupRepository.categoryFilters for movies: the keys whose isVisible is false, run through categoryNameProvider.normalizeKey. The set is left empty when showAsGroups is set. excludedCategories is the state's locked set minus its unlocked set. allMovies flattens the visible groups' items. The sorting helpers become internal so the coroutine can order its result the same way. I also need a small searchMovies that calls findContentWithLimit and keeps only movies. The coroutine's own calls move from the catalog source onto customGroupRepository and categoryNameProvider. ContentItem only carries a category id, so the coroutine also needs a way to read and set a category name on an item; that lives beside the coroutine.

Once the coroutine fills state.movies with the whole list, requestNextPage would only page through the same list again and show it twice. So the state update after the coroutine sets hasMoreItems to false. It keeps writing lockedCategories, unlockedCategories and isLoading. It no longer writes movieGroups itself, because the coroutine now owns that.

There are edge cases to keep in mind. A selected category should now show only its own group, so any code or test that expects every group after a selection will change. The Adults padlock check in the test has to move before selectGroupFilter("Classics"). The hidden set is compared on normalized keys on both sides, so normalizeKey must be applied both where the set is built and where movies are checked. Nothing in this file shows how the coroutine orders its groups when a search is active, so that still needs a look. An item that never received a category name answers with its category id, which keeps the key match from crashing on a missing name.

The tests should pin down a search. After seeding, setting the query "ali" and idling the looper past the debounce, movieGroups should be exactly ["Classics"] and movies exactly ["Alien"]. The existing rating-sort test should still give Casablanca, Alien, Brazil for Classics when sorted descending. It should also still hold that Adults is locked with the padlock badge while the full list is shown, that isGroupAvailable("Adults") is true, and that isGroupAvailable("Classics") is false.